In OperationStartGameView, the field named startButton actually holds the chat-room button and opens the chat input dialog. Starting the game is wired elsewhere. The name misleads anyone reading the view, so it should say what the button does.

Right now initView binds startButton to bt_chat_room, and its click listener calls inputDialog.show() to open the bottom input dialog for chat. The real game start is bound to bt_start_graspdoll through startGraspdollView. The comment above the binding already has to explain this, which shows the name is working against the reader. I'll rename the field to chatButton so it matches the view id and what it does. I'll also update the comment and the setOnClickListener call. I'm choosing a rename over moving the wiring around because the behaviour is correct and only the name is wrong.

The field is package-private, so other classes in the same package could refer to startButton. I still need to check for such references before renaming. Nothing should change at runtime: same id, same listener, same dialog. A test, if one is written, should only confirm that tapping bt_chat_room still shows the input dialog. I'm also giving vague parameter names in nearby listener callbacks clearer names at the same time.